Thumbnails for images inside RAR archives need to work the same way they already do for zip entries. Today the streamed-image thumbnail path only understands the old streamed-entry model. It cannot produce a preview for a RAR entry, so RAR rows fall back to the generic icon.

The file-based thumbnail helpers in the same class (generic files, APK icons and video frames) also need to keep resolving the file's real location on disk after the file entry API moves to its full-path accessor.

Browsing a RAR archive should show image previews, cached by the entry's CRC like zip previews.

Right now `loadStreamedImage` takes a `StreamEntry` and a `StreamLoader`. It reaches into `entry.archive.crc` to build the hex cache key. After it checks the 10485760-byte size limit and the cache, it calls `loader.writeTo(entry.archive, bos)` inside a `synchronized (loader)` block. `StreamEntry` is now being rebuilt around a junrar `FileHeader`, with `getCrc()` masking the CRC to unsigned and a public `header` field, so `entry.archive` no longer exists. RAR rows need to call this method with the junrar `Archive` their reader holds. I will change the loader parameter to `com.github.junrar.Archive`. The key becomes `Long.toHexString(entry.getCrc())`, which matches what the new row class and `ImageThumbnailTask` look up in `ThumbnailCache`. Extraction becomes `loader.extractFile(entry.header, bos)`.

I am keeping the `synchronized` block on the archive object. The junrar `Archive` reads from one underlying stream, so two concurrent extractions would probably corrupt each other. Locking the shared archive is the simplest guard and keeps the existing comment true. I could wrap `Archive` behind the old loader type instead, but passing it directly avoids an extra indirection. The size cap still protects the `(int)` cast for the output buffer. The catch of `Throwable` still turns extraction failures, such as encrypted or solid-archive errors, into a null result that the caller maps to a fallback icon.

Separately, `loadThumbnailFor`, `createThumbnail` and `loadVideoThumbnailFor` call `fileEntry.getSourcePath()`. That accessor is being replaced by `getFullPath()`. I will swap those calls and probably grep for remaining `getSourcePath` callers.

A test should extract a small image from a RAR and check that the bitmap is cached under the hex of the unsigned CRC. It should also check that entries over 10 MiB return the generic slot-09 icon without extracting.